Time columns whose input mask has fractional seconds come out with the wrong precision. A C# mask such as "mm:ss.ff" turns into a Java pattern with six fraction digits instead of two. The converted mask should keep the number of fraction digits the source mask asks for, so times format and parse with the intended precision.

Right now `fixInputMask` turns each C# fraction marker `f` in a Time mask into `SSS`. A mask with two `f`s therefore becomes `SSS` repeated, six `S` in all, and "mm:ss.ff" ends up as "HH:mm:ss.SSSSSS". In C#, each `f` stands for one fraction digit, and in Java each `S` does the same. Tripling them goes wrong: two digits of hundredths become six digits. That changes how values are shown and how input is read. The fix is a one-to-one swap of `f` for `S`. Then "ff" becomes "SS", and "fff" becomes "SSS", which is milliseconds.

The `HH:` prefix stays as it is. It is still added when neither `K` nor `H` is in the mask. The doc comment example needs to change to "HH:mm:ss.SS". Other column types pass through unchanged, and empty or null masks still give "". Tests should check that "mm:ss.ff" becomes "HH:mm:ss.SS" and that a three-`f` mask becomes `SSS`. They should also check a mask that already has `H`, to confirm no prefix is added.